Several UI tests each define their own small local helper to get a view's on-screen rectangle and assert that it is visible. The copies are duplicated across test classes, and one test in MemberJobsTest silently skips the visibility check. All these tests should share one helper that finds a view under a given root and asserts that it is on screen.

In LiveChatRoomFragmentTest the test declares a local onScreen(id) that looks up the view in page and calls getGlobalVisibleRect, asserting that it returns true. It then compares exo_custom_close's bottom against exo_position's top. The same local function is repeated almost word for word in CommunityJobsTest and CommunityProfileJobsTest, each closing over a different root: gallery, row or page. MemberJobsTest builds the Rects inline and ignores the boolean. I'm adding a shared internal onScreen(root, id) next to wholeOnScreen. Passing the root explicitly covers every caller's scope, whereas a version fixed to an Activity would not fit the fragment-view and row callers.

Here the activity is page, so I pass page.window.decorView as the root. That lets me drop the Rect import and import the new helper. The assertion on layout order stays the same. Only the visibility check moves into the helper. MemberJobsTest becomes stricter because a header icon that is not visible now fails the test instead of yielding an empty rect. That is the intended meaning of the check.